When the gallery hands several picked photos to the photo editor, the editor cannot tell whether they came from Free Collage or from Photo Grid. The editor needs that distinction so it can lay Free Collage picks out as a free collage rather than a grid.

Today AdPresenter builds the editor intent with setClassName to EDITOR_CLASS and puts only the picked paths under EXTRA_PATHS ("image_paths"). The presenter already has an allVideo value, and its comment ties that flag to Free Collage, but the value never reaches the editor. The editor is being changed to load every path and build a CollageView, and that view takes a free flag that picks circle-style fitted, rotated pieces over grid cells. Without the gallery's flag, the editor has nothing to pass as free.

I'll add a public constant holding the key "allVideo" and put the boolean on the intent beside the paths. Putting the key in a constant lets the editor and the tests read it by name instead of retyping the string. On the editor side, reading it with a false default keeps old callers, and single-photo picks, on the grid or single-photo path. The test helper openEditor should set this extra, and a test should check that several paths with the flag set give a free-collage CollageView, while paths without it give a grid.